The ad detail screen has no test coverage for two user-facing behaviours. The first is a call made after the user turned the call permission down once, is asked again, and allows it. The second is offline use. With no network, an ad the app has already kept should still open. Its view should wait and reach the server only once the device is back online. An ad the app never kept should show the no-internet panel. The ads-list test already checks the call-permission flow for the helpline inline, and that logic should be shared rather than copied into the detail tests.

Today the whole call-permission dance sits inline in AdsListTest. It denies CALL_PHONE, sets the rationale flag, clicks the helpline button and reads the last requested permission. It then grants the permission, feeds onRequestPermissionsResult, and checks the started ACTION_CALL intent. AdDetailTest needs the same sequence for the detail screen's layout_call button. So I'm moving it into the shared AdsPath helper class as callAfterAsking(activity, button), which returns the dialled data string. Each test then only asserts the number: "tel:9897" for the helpline, and the buyer's number on the detail screen. Inside the helper I throw an AssertionError when nothing was asked, or when the first permission asked is not CALL_PHONE. This matches the style of the existing started() helper, which throws rather than depending on JUnit asserts.

For the offline test I need two primitives that AdsPath lacks. The first is a way to flip connectivity. Setting the active NetworkInfo on the shadow ConnectivityManager covers code that polls it; a connected Wi-Fi info means on, and null means off. The job queue, and probably other listeners, learn about changes through registered NetworkCallbacks. So I also walk shadowOf(manager).getNetworkCallbacks() and call onAvailable or onLost with a shadow Network. I could send a connectivity broadcast instead, but the callbacks are what the system delivers to those who listen, so I'm calling them directly.

The second primitive is waiting for database work. Kept ads are written through AsyncTask work queued on the serial executor. If I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, it runs only after everything queued before it. AppHost.waitFor can then poll the latch, and idle(100) lets the posted results land on the main thread. Work queued after the call is not covered, which is why the test calls it again after each step that queues more. That means after opening the list, after returning from chat, and after opening the unknown ad.

Other pieces have to move with this. AdsListTest drops the Manifest, Intent, PackageManager and ShadowActivity imports it no longer uses. The job queue lives in a static inside JobManagerProvider, so one test's JobManager would outlive its process and could post a queued view later. AppHost's reset therefore has to destroy that JobManager on a separate thread and null the field. Otherwise a view queued offline in one test could leak into the next. AdDetailTest's spam test gets the call check and a new name and comment.

The new test should pin down four things. A kept ad opens offline, and reloading it by id after the chat comes back shows its quantity, not the no-ad panel. An ad that was never kept shows the error_interner text. The view is not logged while offline. And once network(true) fires the callbacks, the view is eventually logged. I expect to find that view posted once, not lost.